The bottom-sheet accessibility mapper no longer lines up with the types it uses. The sheet model, its visibility value and the expand and collapse action classes now go by different names across the project, so this code refers to types that no longer exist. It needs to use the current types while keeping the same behaviour: dismiss is always offered, a partially expanded sheet offers expand, and otherwise collapse is offered only when a partially expanded anchor exists.

Right now case 0 of MapperFunction casts its target to BottomSheetModel and reads the current SheetValue from dragState.currentValue. It always sets a DISMISS action labelled dismissLabel. If the value equals PartiallyExpanded, it builds a SheetActionLambda with tag 24 and sets EXPAND. Otherwise, if dragState.anchors().map has a PartiallyExpanded key, it builds a ScopeActionLambda with tag 28 and sets COLLAPSE. Those names have been replaced in the wider renaming. The sheet model is now ScopeHolder, which looks like it was freed up when the coroutine holder in DescriptorFactory became CoroutineScopeHolder. The value enum is Visibility, and the action classes are TaskRunner4 and TaskDispatcher. I will change only the casts, declared types and constructors. The byte tags 24 and 28, the constructor argument order, the labels and the branch logic stay exactly as they are, so the semantics tree does not change.

I can't simply keep the old names as aliases, because ScopeHolder now means something else and two meanings would clash. I still need to check that TaskRunner4 and TaskDispatcher dispatch tags 24 and 28 to the same expand and collapse bodies as the old classes. I also need to check that Visibility still has a PartiallyExpanded constant and that the anchors map is keyed by it. Any other place that casts to the old sheet model probably needs the same update. A test should check the semantics actions for each state: EXPAND when the sheet is partially expanded, COLLAPSE when it is expanded with a partial anchor present, neither when there is no such anchor, and DISMISS in every case.